The data binding mapper for this module still registers three binder mappers under the old app.feature.ui.binding packages. Those mappers now live under app.core.framework.binding, so the registrations point at classes that are no longer there. The module needs to build again and to resolve its bindings at runtime.

Right now collectDependencies in AppDataBinderMapper builds a list with initial capacity 5. It adds the androidx baseAdapters DataBinderMapperImpl, then ResourceMapperA, DetailBinderMapper and NavigationBinderMapper from app.feature.ui.binding.base, .detail and .navigation, and last app.lifecycle.tracker.AppDataBinderMapper. The three middle classes have moved into app.core.framework.binding. Base has been renamed to resource along the way; detail and navigation keep their names. Because the references are fully qualified, they break as soon as the old packages go away. I will keep the fully qualified style and the order of registration and only change the package prefixes. Reordering or importing the classes would buy nothing, and the list's order may matter for lookup precedence.

The class names stay the same, so the fix is only in the packages. The list still holds five entries, which matches the capacity. A sibling mapper in another module is being updated to new mapper locations as well. I still need to grep for any remaining references to app.feature.ui.binding. A test should check that collectDependencies returns five mappers in the same order, with the three moved classes at their new packages, and that layouts from those modules still bind.